Several listener callbacks in the add-to-list dialog have placeholder parameter names like p1, p2, p3 and p4. These tell a reader nothing about what each argument is. They should carry meaningful names matching the framework's conventions, so the dialog reads like the rest of the codebase.

In AddToListDialog, the anonymous ValueEventListener's onCancelled takes a DatabaseError named p1. The shop spinner's OnItemSelectedListener uses p1 through p4 in onItemSelected and p1 in onNothingSelected. None of these bodies read the parameters. onItemSelected gets its position from shopSpinner.getSelectedItemPosition(), and the other two are empty. So renaming them to databaseError, parent, view, position and id changes no behaviour. These are the usual Android names, which keeps the signatures familiar.

I am doing this as part of a wider naming cleanup. ListsValueListener, AddProductDialog and EditItemDialog get the same treatment, and so do other files. I am not also switching onItemSelected to use the position argument. That would be a separate behaviour question and should not be mixed into a pure rename. No new test is needed. A successful compile and the existing behaviour of the shop spinner are enough to confirm nothing changed.